The news item model's accessors have been renamed across the project, but the factory that converts news items to and from JSON still calls the old names, so it no longer builds against the model. The factory needs to use the current accessors while keeping the JSON format exactly as it is. The same keys ("user_id", "head_url", "sufix" and so on) must be read and written, and every value written out must come back into the same field when read in. Cached and pushed news must keep working without any change to stored data.

The factory has two halves. One builds a NewsItem from a JsonObject. It reads the id, either from an array or from a JsonNum, then the type. It joins the "user_id", "user_name" and "head_url" arrays into strings and reads "time", "source_id", "owner_id", "owner_name", "prefix", "title", "sufix", "brief", "latest" and "user_count". The other half writes a JsonObject back out under the same keys. It splits the joined strings into arrays again with toNumJsonArray or toJsonArray. Both halves call NewsItem setters and getters like setUserIds, getHeadUrls, getTime, setOwnerId, getPrefix, getSuffix, getBrief, getLatest and getUserCount.

Those accessors no longer exist under those names. The model's fields have been renamed, and callers elsewhere already use the new names. NewsPushService sorts incoming items with getCreateTime and tracks seen ids with getNewsId, where it used getTime and getId before. So this file is simply out of step and will not compile. The renaming is positional. Each old accessor has one successor: getUserIds becomes getFromName, getUserNames becomes getTitle, getHeadUrls becomes getUrl, getTime becomes getCreateTime, getOwnerId becomes getCommentCount, getOwnerName becomes getPicUrl, getPrefix becomes getOwnerName, getTitle becomes getOwnerAvatar, getSuffix becomes getOwnerUrl, getBrief becomes getBody, getLatest becomes getUnreadCount, and getUserCount becomes getLikeCount.

The trap is that several new names look like they belong to a different key. "title" goes to setOwnerAvatar. There is still a setTitle, and it now takes the joined "user_name" array. "owner_name" goes to setPicUrl, while setOwnerName now takes "prefix". If I matched keys to accessors by how the names read, I would cross-wire fields. Data already stored and read through one path would then come back through the other in the wrong field. So I follow the successor mapping exactly, and I apply the same mapping in both directions. Whether the new names describe their contents well is a question for whoever owns the model. This file's job is to stay faithful to the JSON and symmetric.

I keep the JSON keys untouched, including the misspelled "sufix". Those strings are the wire and storage format, and changing them would break existing data. The casts also stay as they are: (int) on owner_id, latest and user_count, with the plain numeric read for time and source_id. That assumes the renamed accessors kept their old parameter types, which I should confirm in NewsItem. The joined-string fields still pass through joinJsonArray on read and toNumJsonArray or toJsonArray on write. user_id stays numeric and user_name and head_url stay string arrays. I don't touch the id and type handling.

Other code has to move in step. The model class itself, NewsPushService and the other renamed classes belong to the same rename. Any other reader of NewsItem that still calls getUserNames, getBrief or similar will fail to compile and needs the same positional update. The compiler will find those, but it will not catch a swap between two accessors of the same type. That is why the mapping has to be checked by eye.

A test should build a JsonObject with distinct values under every key, parse it, write it back and compare. Each key should come out with its original value. Using distinct strings for prefix, title, sufix, owner_name and brief, and distinct numbers for owner_id, latest and user_count, will expose any crossed pair. The test should also cover both id shapes, the array form and the plain number form, and a value near the long range for time.